When the device is offline, the restaurant Home tab and the restaurant details page open the no-internet screen. Pressing Back there brings the user straight back to that screen, in a loop they cannot leave. Back should return to the tab or page without asking again. Only an explicit retry should fetch the data again.

In RestaurantHomeFragment, onActivityResult calls fetchData() whenever the requestCode is CODE_NO_INTERNET, whatever the resultCode. RestaurantDetailsActivity does the same with fetchRestaurant(). While still offline, that fetch presumably sees no connection and launches the no-internet screen again, so Back leads right back to it. The cause is that a cancel is treated the same as a retry. I'll gate both refetches on RESULT_OK and update the fragment's comment to say that retry, not any return, triggers the fetch. This relies on the no-internet screen setting RESULT_OK on retry, and Back leaving the default RESULT_CANCELED. I still need to confirm that screen's retry path actually does this. The fragment needs the android.app.Activity import. The activity can use its inherited RESULT_OK.

The CODE_REFRESH branch stays as it is. Tests for both places should simulate a disconnected network and wait for the no-internet launch. They should then deliver RESULT_CANCELED, wait about a second, and assert that no further activity-for-result is started.